On the order confirmation screen, a failed payment closes the screen right after the "付款失败" toast, so the user cannot retry and has to navigate back and start over. Also, when the server response cannot be parsed as JSON, the pay button stays locked and nothing happens on further taps. The screen should stay open after a failed payment and be usable again after a parse error. It should still close once payment succeeds.

Today the handler's payment-result case checks result0 against "true" or "1". On success it starts PayFinished. Otherwise it shows the failure toast and sets toPay back to true. After the if/else it calls setResult, dismisses pBar, and calls finish() unconditionally. So resetting toPay on failure is pointless, because the activity closes anyway. I'll move finish() into the success branch right after startActivity. setResult and pBar.dismiss() stay after the branch, so they still run on both paths.

The second problem is in the background threads that fetch and parse the payment responses. There are three places where a JSONException is only printed with printStackTrace. No message reaches the handler, so toPay is never reset, and the guard seems to block every later attempt. In each catch I'll set toPay = true through runOnUiThread, so the flag is only written on the main thread, like the handler does. I'm not sure a progress dialog is left showing in those failure paths; that still needs a check. For testing: a failed result should leave the activity open with the pay action usable, a success should open PayFinished and finish, and a malformed response should let the user tap pay again.